The trim screen's classes still carry names from an older "ringtone" wording. Constructor parameters such as `ringtoneViewModel`, `ringtoneClip` and `exoPlayer` don't match the fields they fill, so readers keep translating between the two. Parameter names should match the fields and the trim vocabulary so the code reads consistently.

`RingtoneSheetContent` takes a `TrimViewModel` parameter called `ringtoneViewModel` and stores it in the field `viewModel`. Every other parameter in that constructor already has the same name as its field. Sibling classes have the same mismatch. `ClipSaveAction` has `ringtoneViewModel`. `ClippedMediaPreparer` has `ringtoneClip`/`exoPlayer` feeding `clip`/`player`. `ClipRangeInitializer` has `ringtoneClip`. A coroutine that hands the song to the view model is named `ReleaseCoroutine`, which misdescribes its job. I'll rename the parameter to `viewModel` here and assign it through `this.viewModel = viewModel`. This is a rename only, so there is no change in behaviour, and callers are unaffected because they pass arguments by position.

Renaming the fields to match the parameters would touch far more code, so I'll rename only the parameters. While I'm in these files I'll do the other parameter renames, rename the coroutine class to `SetSongCoroutine`, and drop the redundant local copies in the `m` methods. `TrimControls` also needs a look. The order of `onSave` and `onSaveAsDefault` and the button each one drives may need reconciling, and that part does change behaviour, so a test should check that each button fires the intended callback.